The cancel path in YourUpgradesActivity builds its Rx mapper by wrapping a Kotlin Function1 in a class named swapBasedOnImageSize. The name says nothing about image sizing, which misleads readers. The wrapper should carry a name that says it adapts a Kotlin function into an Rx Function, with behaviour unchanged.

Right now the cancel flow wraps YourUpgradesViewModel$cancel, built from order.onRetainCustomNonConfigurationInstance, in a swapBasedOnImageSize, casts it to Function, and passes it to SingleMap after the SingleOnErrorReturn. Its only job here is to let a Kotlin Function1 serve as an Rx mapper. The name is the whole problem. Nothing at this call site touches images, so anyone tracing the cancel chain gets misled. I'll point the import and the constructor call at a renamed class, FunctionAdapter, in lib, which I'm introducing as part of this change.

The behaviour has to stay identical. The same Function1 gets wrapped, the same null check runs, and the same SingleMap is built. I'm renaming rather than dropping the wrapper for a lambda, because other call sites probably use the same adapter and should move together. I still need to check every other import of swapBasedOnImageSize and update them too, or the build will break. A test should confirm the cancel Single still maps its result through the view model's mapper as it did before.